On older Android devices the app crashes or cannot tell whether it is online, because the network check uses platform calls those versions don't have. That check gates everything that needs connectivity, so those users are effectively locked out. It should work on every Android version the app supports. It should still report "wifi", "mobile", or a sensible lowercase name for other connection types, and nothing when offline.

Right now `getNetworkMode` calls `manager.getActiveNetwork()` and `getNetworkCapabilities`. `getActiveNetwork()` only exists from API 23, so on older devices the call fails, probably with a missing-method error, instead of returning a value. `isOnline` just checks whether `getNetworkMode` returns non-null, so a failure here breaks every connectivity check. The current logic also labels any network that is not wifi or cellular as "ethernet", which is only a guess.

I'm switching to `getActiveNetworkInfo()`, which is available on all supported levels. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer devices, but that means two code paths that can drift apart. The readiness test changes from "has the internet capability" to `isConnected()`, which is close enough for this purpose. `TYPE_WIFI` maps to "wifi" and `TYPE_MOBILE` to "mobile". Any other type returns its lowercased `getTypeName()`, so ethernet still gives "ethernet", but a VPN or bluetooth link now reports its own name. I'll update the javadoc to match, and callers that compare against "ethernet" still need a look. Tests should mock `ConnectivityManager` and cover: no active info returns null, a disconnected network returns null, and wifi, mobile and ethernet each return the expected string.